The listener class on the settings screen's "backupRestore" preference is named as if it handled preference changes, but it is a click listener that opens the backup screen. The misleading name confuses readers. Rename it so the name matches what it does, with no change in behaviour.

In SettingsFragment, backupPreference gets its onPreferenceClickListener set to an instance of BackupPreferenceChangeListener. That class implements Preference.OnPreferenceClickListener. Its onPreferenceClick navigates with action_settingsFragment_to_backupFragment and returns true. The "Change" in the name is simply wrong, and it sits right beside PreferenceChangeListener, which is a real change listener on languagePreference. Anyone skimming the fragment could easily think both are the same kind of listener.

I'll rename the class to BackupPreferenceClickListener and leave its body untouched, then update the import and the constructor call in SettingsFragment. The KDoc already says "Click listener", so it stays accurate. The file holding the class probably needs renaming to match, and any other references across the project still need a search. Nothing changes at runtime, so the build compiling is the main check. A test, if any, should confirm that clicking the backup preference still navigates to the backup fragment.